Screens that listen for service events compare the event byte against bare numbers such as 1, 2, 3, 4, 5, 6, 7 and 100, and senders pass the same literals. Nothing ties a sender to its receiver except matching a number by eye, so a typo or reused value would silently route an event to the wrong handler. Each event should be referred to by a meaningful name shared by senders and listeners. Every event must keep its current meaning and delivery behaviour.

In the main activity's handleEvent, the event byte is compared against plain numbers. 100 opens the Ygraeria selection dialog after DataHandler has filled fetchedYgraeria. 3, 4, 2 and 5 refresh the nomos, perioxi, type and diktyo labels and clear the dependent selections. 1 handles fetched pratiria. The map screens listen for 6 and 7 the same way, and their worker threads send (byte) 6 and (byte) 7. A comment in this file states the ordering rule for the clearing cascade, and it is hard to check when the cases are only numbers.

I want each event named once, on ServiceNotifier, so senders and receivers use the same symbol. The names are fetchedYgraeria, fetchedPratiria, changedTypes, changedNomoi, changedPerioxi, changedDiktyo, changedPratiriaMap and changedShowPratirio. I'll keep them as byte constants, not an enum, because sendEvent and handleEvent already take a byte and the ServiceListener interface stays as it is. An enum would mean changing that interface and every implementer for no real gain. Each constant must keep its old value exactly, or events from code I don't touch here stop matching.

In this file, every comparison changes to the named constant and nothing else changes: the bodies, the if/else-if structure and the clearing of lower selections all stay the same. The DataHandler sender and the two map activities change together with it, along with comments that mention the old numbers. I still need to find any remaining sendEvent calls that pass a raw literal, probably for 1 through 5, and convert them. A test should confirm that each constant equals its former numeric value, and that sending changedNomoi still clears perioxi and diktyo in this activity.